SDK version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31 and 34. Readers have to remember which Android release each number means. The checks should name the release while keeping today's behaviour exactly the same.

In RestrictionPolicyMdmUtils, both isBluetoothEnabled and allowBluetooth go through the Knox container configuration policy only when SDK_INT is at least 29. Otherwise isBluetoothEnabled returns true, and allowBluetooth skips the container policy call. The literal 29 is Android Q, so I'll use Build.VERSION_CODES.Q. The comparison stays >=, and the return values stay as they are. The same habit shows up in other classes: 28 becomes P, 30 becomes R, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. That includes the arguments to KnoxUtils.isSdkLevel and isSdkAtLeast.

The one risk is mapping a number to the wrong constant or changing an operator. So I'm doing a pure one-for-one swap and not touching the branch logic. The exact-equality check for policyBundleVersion needs particular care, and so do the <= bounds in LegacyPolicyManager and KeyMappingPolicy. Nothing needs a test of new behaviour. It's worth confirming that the code builds and that any existing tests on branches gated by SDK level still pass. Any remaining literal SDK comparisons probably need the same treatment.